The download confirmation dialog's show method is named `show2`, which says nothing about how it differs from the standard `show`: it commits with state loss allowed, so it works after the activity has saved its state. Callers should be able to tell from the name.

Today `DownloadConfirmFragment.show2` adds the fragment through a transaction committed with `commitAllowingStateLoss`. It does nothing when the manager is null or the tag is empty. The web client view calls it in two places to pop the "downlaod_confirm" dialog, passing the support fragment manager of the casted `FragmentActivity`. The behaviour is fine, but the name hides it. A reader can't tell why this is used instead of the inherited `show`, and someone may "simplify" it back to `show`, which can throw if the activity has already saved its state.

I'm renaming the method to `showAllowingStateLoss`, which matches the AndroidX naming style, and updating both call sites here. The body stays as it is. Any other callers elsewhere in the project probably need the same update, and I'll search for them. Behaviour doesn't change, so a test only needs to check that the dialog is still added under the tag after the state is saved.